MeasureDelegateNode does not line up with the interfaces it claims to implement. Its bringChildIntoView takes a Continuation2 instead of the standard Kotlin Continuation, and its onPlaced takes a LayoutCoordinatesNode instead of a Coordinator. The node and its coroutine helpers should use the shared Kotlin coroutine and Coordinator types so that the class compiles and can be tested.

Today MeasureDelegateNode overrides bringChildIntoView with a Continuation2 parameter and onPlaced with a LayoutCoordinatesNode. SuspendActionHandler now declares bringChildIntoView(Coordinator, BoundsProvider, kotlin.coroutines.Continuation), so the current signature no longer matches what the @Override has to satisfy. ScopedLaunchBlock's constructor now takes MeasureDelegateNode, Coordinator, BoundsProvider, FileHandlerCallback and Continuation, and the node already passes coordinates and boundsProvider straight into it. The cleanest fix is to adopt kotlin.coroutines.Continuation and Coordinator directly rather than bridge or cast between the old types. That way the node hands the same continuation on to ScopeBuilders.coroutineScope, and the COROUTINE_SUSPENDED comparison uses the real CoroutineSingletons.

I need imports for Unit, Continuation and CoroutineSingletons. Unit is probably what gets returned when the call does not suspend. onPlaced keeps its current behaviour of setting attached and never clearing it. The placement-aware interface probably needs checking to confirm that it now expects a Coordinator. A test should construct the node, call onPlaced with a Coordinator and confirm that attached becomes true. It should also check that bringChildIntoView passes COROUTINE_SUSPENDED through when the scope suspends.